When a search request fails, the book search results quietly stop, as if the end of the results were reached. Users get no error and no way to retry. A failed page load should be reported as an error, so the paging UI can show it and offer a retry. Only a real empty or final page should end paging.

Right now SearchBooksPagingSource calls searchBook and reads result?.list. Because of the safe call, a null result gives null offers, and offers.isNullOrEmpty() then sets nextKey to null. So a failure, which searchBook reports as null, is treated the same as the last page. The existing comment even says so. I want a null result to produce LoadResult.Error. The simplest way is an elvis return at the call site with an IOException that names the page number. That keeps the nextKey logic unchanged for real answers. After the early return, result is non-null, so I can read result.list directly. The leftover result?.isEnd check is harmless.

The rank and channel paging sources have the same null-means-end pattern, and they need the same treatment so all lists behave alike. An empty list or isEnd still ends paging. A test should check that a null from searchBook yields LoadResult.Error. It should also check that an empty list or isEnd yields a Page with a null nextKey.